The speed-in-smoke code still refers to `SpeedInSmoke$Data`, `SpeedInSmoke$Mode` and `SpeedInSmoke$FuncType` as if they were standalone classes in `common.data`. These references should instead use the data, mode and function-type types that belong to `SpeedInSmoke`, so the occupant code compiles against the real type structure.

In this file, `Occupant` imports `common.data.SpeedInSmoke$Data`, and its constructor builds `smokeSpeed` as `new SpeedInSmokeSim(SpeedInSmoke$Data.DEFAULT)`. The other speed-in-smoke users (`SpeedInSmokeSim`, `OccProfileSim`, the editor panels) are moving to `SpeedInSmoke.Data`, `SpeedInSmoke.Mode` and `SpeedInSmoke.FuncType`. `SpeedInSmokeSim`'s constructor will take a `SpeedInSmoke.Data`, so `Occupant` has to pass that type or it stops compiling. The fix is to import `SpeedInSmoke` and qualify the reference as `SpeedInSmoke.Data.DEFAULT`. Importing the nested types directly would also work, but the qualified form matches how the sibling files handle it.

The default object passed in is the same DEFAULT constant, only reached through the enclosing type, so occupant construction should behave the same. Other references to the `$` names across the project still need checking. A test should construct an `Occupant` and check that `smokeSpeed` carries the default mode, threshold and function type, matching `SpeedInSmokeSim.DEFAULT`.